In the flight query presenter, the private helper that receives an acquired coupon carries a "2" suffix. The suffix suggests a second variant that does not exist, so readers must open the method to learn which one is meant. It should have a plain name, matching the similar cleanup in the other flight presenters, with behaviour unchanged.

The coupon entry point branches on login state. If `LoginManager.safeGetUserModel()` returns a user, or `coupon.getCouponUrl()` is empty, it calls `receiveCoupon2(coupon)`. Otherwise it asks the view to open the acquire-coupon web page. The trailing digit carries no meaning, and no unsuffixed `receiveCoupon` exists beside it. I'll rename the method to `receiveCoupon` and update its caller, as is being done for `showRecommendView2`, `signCreditPay2`, `loadCreditPayInfo2` and `isGlobalRadioChecked2` elsewhere. A comment explaining the suffix would only document noise. Inlining the method would pull its body into an already branching caller.

The method is private, so only this class can reference it. I'll still search the project for the old name, in case reflection or string references exist. The `PatchDispatcher.getPatch(3821, 7)` hook is keyed by numbers rather than by the method name, so the rename probably leaves patch dispatch unaffected. That still deserves a check. Tests should pin down the branching: a logged-in user, or a coupon with an empty URL, receives the coupon directly. A logged-out user with a coupon URL gets the web page.